Observer callbacks name their two payload arguments arbitrarily (arg1/arg2, param1/param2, arg0/arg1), so readers cannot tell which one is the notification's data and which is its sender. The sign-in check in TransferManager depends on the sender. Rename them consistently so that intent is obvious.

In TransferManager.handleNotification, the user-sign-in branch compares arg2 against the cloud device returned by getDeviceByType(8). This keeps a second restoration from queueing every saved transfer twice when the newer cloud device posts the same name. The check only makes sense if arg2 is the object that posted the notification, but nothing in the name says so. The other observers are no clearer. ServerTimeoutManager casts param1 to NetworkInfo, and TransferStatusPresenter tests arg1 as a TransferTask. The same two slots carry three different naming schemes, and that invites someone to swap them.

I'm renaming the parameters to data and sender in each implementation and updating the uses and comments to match. This is a rename only: the comparisons, casts and branches stay exactly as they are, so behaviour shouldn't change. The Observer interface declaration and any other implementers probably deserve the same names, and I still need to check them. No new test is needed. The existing sign-in and transfer-progress behaviour should still pass unchanged.